In FileWatcher, the set of directories that must be polled instead of, or as well as, being watched natively is called "keysAlternative". The name suggests it holds WatchKeys. It actually holds directory paths, both network-drive directories and directories whose native registration failed. The same misleading name is used in the startup code, in runMonitor and in getWatcher. A catch variable in the monitor thread is also named "e1" for no reason. I want these names to say what the values are, so the monitoring flow is easier to follow. Behaviour must stay exactly as it is.

Today the startup code calls runMonitor, which builds a HashSet<Path> named keysAlternative and passes it to getWatcher along with the HashMap<WatchKey, Path> of registered keys. In getWatcher, a directory is added to that set when isNetworkDrive reports it as a network drive. Registration is still attempted afterwards, so such a directory ends up both watched and polled. A directory is also added when item.register throws. runMonitor returns the set, and if it is non-empty the caller hands it to runAlternativeMonitor. The name "keysAlternative" sits right next to the real "keys" map and reads as though it were an alternative collection of WatchKeys. That is the confusion I want to remove.

I am renaming it to pollDirectories everywhere it appears: the local in the startup method, the local in runMonitor, and the parameter of getWatcher. The name says both the element type (directories) and what happens to them (polling). I considered also renaming runAlternativeMonitor to match. I am leaving it alone for now because other callers or subclasses might refer to it, and that still needs a look. Keeping this to local and parameter names means no signature that could be seen from outside changes shape. getWatcher is private, so renaming its parameter touches nothing else. In the monitor thread, the catch variable e1 becomes e. It has no outer e to shadow inside the lambda, so the plain name works. The log message text stays as it is.

Nothing functional moves. The order of the isNetworkDrive check and the register call is unchanged, as are the close-on-empty-keys path and the return value. Existing tests should pass untouched. If any test is worth pinning, it is that a network-drive directory appears in the returned set and is still registered natively, and that a directory whose registration fails lands in the set. Both should hold before and after the rename.